RsaEncryptor.encrypt crashes instead of returning an empty string when the public key is null or is not valid Base64. Callers expect the empty-string fallback it already gives for other encryption failures. A missing or malformed key should fail the same quiet way, not bring the app down.

Right now encrypt hands the nullable publicKey straight to Base64.decode. With a null key that probably throws a NullPointerException inside the decoder. With a string that is not valid Base64, decode throws IllegalArgumentException. Neither is in the existing catch chain, which ends with IllegalBlockSizeException and turns each caught failure into a printed stack trace plus "". So both cases escape the function.

I'll use publicKey ?: "" rather than an early return. That keeps a single path through the try block. The empty string decodes to an empty byte array, and building the key from that fails in generatePublic. I still need to check that the exception it throws there, probably InvalidKeySpecException, is one of the ones already caught. For malformed Base64 I'll add a catch for IllegalArgumentException with the same print-and-return-"" body. It goes after IllegalBlockSizeException. Tests should check that a null key, an empty key and a non-Base64 key each return "" without throwing, and that a valid key still encrypts.